The permission guide screen misbehaves in three ways. When it is opened with an intent that fails validation, onCreate returns early without calling the superclass, so the activity likely crashes and the blank screen stays open. In the intro animation, the step meant to shrink and fade the pulse view reuses other scale animations instead of shrinking it. The intro then replays forever, even after the activity starts finishing. The screen should close cleanly on a bad intent, animate the pulse correctly and stop looping once it is closing.

The early-return branch in onCreate, taken when IntentChecker.isValid rejects the intent, returns before super.onCreate runs. Android requires that call and probably throws for a missing super call. Even without that, the activity would sit empty with no UI. So in that branch I call super.onCreate(savedInstanceState) and then finish() before returning. Calling super first is needed because finish on an activity that never finished its base onCreate is not a sound state.

In the third stage of playIntro, two ObjectAnimator.ofFloat calls for scaleX and scaleY from 1 to 0 are built, given a 200 ms duration and thrown away. set3 then plays pulseX1 and pulseY1, which are probably animators from an earlier stage, together with pulseAlpha0. Reusing animator objects across sets is fragile, and the pulse also does not shrink as the discarded calls intend. I keep those animators as pulseX0 and pulseY0, matching pulseAlpha0, and hand them to set3. The earlier sets stay as they are.

The end listener rebuilds the views with initViews and calls playIntro again, and the comment says the loop has no stop condition. Once the user leaves, it keeps rebuilding views and running animators on a dying activity. I add an isFinishing() check right before initViews so the replay stops, and I update the comment. The delayed 10000 ms post above it is left as it is. A test should check that a bad intent finishes the activity without an exception, that set3 scales the pulse view to 0, and that no replay starts after finish().